The coin history screen can't be reached from the app. On the "About"/me tab, the coin-info row is hidden even though it still has a click handler. Users should be able to see that row and tap it to open their coin history.

Right now AboutFragment looks up jinbi_info_ll and immediately sets it to View.GONE. initDatas probably still attaches its click listener, and that listener leads to MyScoreHistoryActivity. So the navigation code already exists and only the forced GONE blocks it. The smallest fix is to stop hiding the row. I don't want to add a new entry point elsewhere when the existing one is already wired. The score text logic further down only touches the text, and it leaves it unchanged on zero matches, several matches, or an error. That behaviour can stay as it is.

The coin-history test should then stop launching MyScoreHistoryActivity directly. It should walk the real path instead. It starts MainActivity, clicks child 3 of tl_3 to reach the fragment, and idles. It asserts that jinbi_info_ll isShown, clicks it, and starts the activity from the intent captured by next(main, …). The existing paging assertions (15 rows, first row "记录15…") should still hold.